Calls to the AppSwitch request and post methods currently pass callbacks of several unrelated listener types, such as JsonHelper's ResponseListener. Callers should all use one shared JSON response callback type, so the request API is consistent and easy to follow.

In ExtManager, loadUserInfo and loadWithdrawList both call AppSwitch.getInstance().request and pass an anonymous JsonHelper.ResponseListener. That listener's onResponse receives a JSONObject, and the method bodies only handle that object: they check for "ext" and parse the withdraw list. Other callers of AppSwitch pass different interfaces for the same job, such as JsonCallbacks.JsonCallback and AdConfig.CountTypeListener. Some callers also bypass AppSwitch and go through HttpClient directly. The request signature is standardizing on AdRequestApi.ResponseCallback, so every caller has to move to that type.

In this file I only swap the import and the anonymous class type in the two calls. The onResponse(JSONObject) bodies stay as they are. I keep JsonHelper out of the file only if nothing else still uses it, and that still needs a check. I also need to confirm that ResponseCallback declares the same methods the current listener overrides, probably including an error method. A compile of all callers is the main test. A check that loadUserInfo leaves the wallet unchanged when "ext" is missing would pin the behaviour.